Some names in the content card code say the wrong thing. The video-prepared listener class has a lowercase name that reads like a method. The class that ends the up-swipe animation is named as if it handled video completion. The `startRewardActivity` parameter is called `me` even though it is the resume position in milliseconds. Rename these so each name matches what it does, with no change in behaviour.

`ContentsCardLayout` makes its prepared listener as `new onPreparedListener(this)`. That class marks the video as prepared and, when auto-play is on, starts playback from the resume position. Its lowercase name looks like a callback method, not a type, and it sits badly next to `VideoErrorListener` and `VideoCompletionListener`. In the up-swipe branch, `contentImage.animate().setListener(new VideoCompletionListenerHolder(this))` attaches an `Animator.AnimatorListener`. That listener moves the activity to the next contents and rebinds the cards. It has nothing to do with video completion, and its name is easy to confuse with the real `VideoCompletionListener` class. I am renaming the two classes to `VideoPreparedListener` and `NextCardAnimatorListener`. The first matches the pattern of its siblings, and the second says what the animator does.

The `startRewardActivity` parameter `me` becomes `seekTime`. That matches both the javadoc and the extra key it is put under, so the name now carries its meaning. Both classes are package-private, so the renamed class files and their constructors have to move with these call sites. Any other references elsewhere in the package still need a check. Nothing in the logic changes, so there is no new behaviour to test. Compiling the project is enough, plus a quick check that swiping up still advances the card and that a prepared video still plays.